The main menu class does not line up with the rest of the project. It pulls its event dispatcher, dialog host, action factory and ad manager from packages that other screens no longer use. It also relies on unclear single-letter types and methods for the logo's skeleton animation, and on a guide-state helper to defer work to a later frame. The menu should build against the same shared event system, ads, dialog and actions packages as the other screens. The logo should still render without premultiplied alpha. Leaving the stage should still stop the menu listening for events, one step later.

The menu imports EventDispatcher, EventListener and GameEvent from l5, DialogHost from k5, ActionFactory from q5, AdManager from r5, a skeleton actor type a_2 and GuideState from l0. The other screens (Caro, Carrom, DunkShot, SettingPopup, the rate counter) are moving to extend.eventsystem, actions and ads. The shared EventDispatcher in extend.eventsystem exposes register, unregister and dispatch. I point MenuUI at those packages, DialogHost at dialog, and the logo cast at SkeletonActor. The renderer call d(false) has an unclear name. Its intent is to switch premultiplied alpha off, so I call setPremultipliedAlpha(false). The download button's connection check goes through AdManager.getInstance(), and I still need to confirm that accessor name on ads.AdManager. q5.UiMode stays as it is. Whether it belongs elsewhere still needs a look.

For the deferred unregister I use Gdx.app.postRunnable, the same mechanism the other screens now use in place of GuideState. It runs the runnable on the render thread before the next frame, and it avoids a separate helper singleton. I keep the deferral even though the new dispatcher iterates a copied array and allows a listener to unregister during notification. The comment documents the posting, and changing the timing is not my goal here. One edge case: a dispatch arriving before the posted runnable runs calls onNotify again, sees getStage() still null, and posts another unregister. That is harmless because removeValue on an absent listener does nothing.

A test should cover several things. The menu should compile and load with the logo cast succeeding. After the menu is removed from the stage and one frame passes, dispatching an event should no longer reach it. The download dialog should still be gated on the connection check. Other callers of the old dispatcher and guide-state helpers also need updating, probably in files I have not touched yet.